The sign-up adapter's clothing-size and certificate-type pickers, and the clothing-size dialog, call the dialog library through short, unclear class and method names (such as `e.g.b.d.c_2`, `b`, `j`, `h`, `e`, `a`). These names do not match the library's published API. The listener classes these pickers hand off to now expect the flyco `ActionSheetDialog` and `OnOperItemClickL`, so the adapter no longer lines up with them.

The pickers should use the library's real API. They must still show the same titles, the same text size and colours, and the same options in the same order. Choosing a row must store the same value as before.

Each picker builds a dialog of type `e.g.b.d.c_2` from the context, the option array and null. It then chains `b` with the title, `j(14.5f)`, `h` with `#ee7528` and `e` with `#333333`, and calls `show()`. After that it passes a listener through `a(...)`. `showClothesSizeDialog` creates its `AlertDialog` with `Builder.a()`. From how they are used, these calls map to `ActionSheetDialog`'s `title`, `titleTextSize_SP`, `titleTextColor`, `itemTextColor` and `setOnOperItemClickL`, and the builder call maps to `create()`. `CertificateTypeSelectListener` now implements `OnOperItemClickL` and takes an `ActionSheetDialog` in its constructor, so the adapter must construct that type or it will not compile. `ClothSizeSelectListener` probably changes the same way, and I still need to check it.

I am keeping the call sites in the same shape: same arguments, same chaining order, and the listener still attached after `show()`. That keeps the visible behaviour identical. I am writing the type fully qualified rather than adding an import, because that keeps the edit local to the method bodies. An import, as `OrderGameMatchActivity` uses, would work just as well. For the size I use `titleTextSize_SP` and not a bare `titleTextSize`, to match the other call sites moving to the same library. The comments near the option arrays note that the picker order fixes the stored values. For example, the certificate listener stores `i + ""`, so the arrays must stay exactly as they are.

A test should check three things for each picker. It should show the expected title and items in the given order. Clicking row i should store `i + ""` as the certificate type. For clothing size it should probably store the matching value from `selectVals`. For the clothes-size `AlertDialog`, a check that it still shows and applies its custom content after `create()` and `show()` is enough.